The view-binding classes for the player screens get their view lookups from `binding.ViewFinder`, or `d2.ViewFinder` in one popup, and their click listeners from a matching `ClickListener`. These are separate helpers outside ButterKnife. The bindings should use ButterKnife's own internal helpers, the same way its other bindings do, so every binder relies on one consistent library.

In ExoChapterViewHolder_ViewBinding the constructor fills `chapterButton`, `mChapterLabel` and `mChapterDuration` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description string and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call receiver and leave the ids, description strings and types as they are. The rest of the constructor, such as reading strings from the source view's context `Resources`, does not depend on the helper and stays the same.

Other binders need the same swap. ExoBookmarkViewHolder, MediaPopUpWindow and PlayerContentController also call `findRequiredView` and `castView`, and they replace `ClickListener` with `DebouncingOnClickListener`. The overridden method is still `doClick`. I should check that `DebouncingOnClickListener` declares `doClick(View)` with the same signature. Once nothing imports `binding.ViewFinder` or the `d2` helpers, those helpers can probably go, but I still need to search for other users first. A useful test inflates each bound layout and checks that every field is non-null. It should also check that a missing id still throws an error that names the field.